The home screen does not check the store-review state or the signed-in anchor's 1v1 status when it opens. A fresh install therefore stays "in review", and 1v1 features stay wrong until something else runs the check. The app start should do both checks itself, as a splash screen would, so the 1v1 tests no longer have to force the review state off.

Today HomeTabActivity is a plain AppCompatActivity. Its onCreate only loads the index config and builds the pages. Nothing at startup calls ReviewUtils.checkReviewStateIfNeed or OneVsOneHelper.checkOvoAnchorStatus. That is why the 1v1 tests, including the recommend test here, call ReviewUtils.setReviewState(false) before signing in. Left in review, a call ends with no grade. I want the start to do the splash's work: run the review check without its dialog, then the anchor status check. I'm moving HomeTabActivity onto BaseActivity and putting both calls in initData, beside IndexConfig.load. I'm also adding the grid page.

With that in place, the forced setReviewState(false) goes away in every 1v1 test. Tests that relied on the privilege being set should wait for the start's anchor check with idleUntil(hasPrivilege) rather than calling it themselves. BannerAndReviewTest must now wait for lastCheckTime to become nonzero, because the start already performs the check. A new AppStartTest should pin the behaviour down. It begins in review and signs in Lele, then expects the review flag to clear, the privilege to be set and the price to be 40.